ResumeContinuation9, the continuation frame for TaskFlowAdapter's suspend code, extends an opaque local base type, wn2, and takes a vn2. It should use the standard Kotlin coroutine continuation types instead. Then it reads clearly, works with real coroutine machinery, and matches the other continuation frames being moved the same way.

Right now ResumeContinuation9 extends wn2, takes a vn2 in its constructor and overrides v(Object). That v method stores the incoming result in lastResult. A comment says it then sets the sign bit so execute continues from the saved state instead of starting over. These names are unclear, and the same shape is repeated across many sibling classes: SuspendedRun, ResultContinuation4, SuspendState and others, some built on ContinuationImpl4 with continueWith. wn2 plays the role of kotlin.coroutines.jvm.internal.ContinuationImpl, vn2 is Continuation, and v is invokeSuspend.

I could keep wn2 as a thin alias, but it is better to change the class itself. It will extend ContinuationImpl directly, take a Continuation, and override invokeSuspend with the body left as it is. The order matters: the result is stored first, then the sign bit is flagged, then execute is re-entered. Call sites that build this class with a vn2 probably need to pass a Continuation now; I still need to check them.

A test should suspend execute, resume it, and confirm that it picks up from the saved label and sees the resumed value in lastResult.